The base class behind our tappable menu lists is called ContentLoader2. The name says nothing about what the class is, and it suggests a loader that it is not. Rename it across the codebase so readers can tell what it does. Behaviour must not change.

ContentLoader2 is an abstract BaseAdapter that also implements AdapterView.OnItemClickListener. It holds the activity and a list of ClickableListItem rows that a subclass builds. The rows are rebuilt on refresh, and a tap runs the row's click. Nothing about it loads content, and the "2" hints at a sibling class that readers would go looking for. In this settings screen the field type and the cast in refreshAdapter both use the old name, so they have to move with the rename. The calls to refresh(this) stay the same. I'm choosing ClickableListAdapter because it matches ClickableListItem, which the class already holds.

I'm doing a straight rename rather than adding a deprecated alias subclass. The old name would otherwise linger, and every user is inside the project. So every subclass and field has to change together, or the build breaks. That covers HomeAdapter, StationLoader, SettingsAdapter, DebugSettingsPresenter, the radio, shortcuts and onboarding adapters, MyDownloadsFragment, RadioHomeFragment and QualityGuideClickHandler's constructor. I still need to search for string or reflective mentions of the old name. No new test logic is needed. Compiling, plus the existing list-click and refresh tests, should show that behaviour is unchanged.